The pipe-weed generator has no test covering the shape of its patch. What's wanted is a guarantee that repeated generation around a point grows crops up to four blocks out along each axis but leaves diagonal spots like (3, 2) empty. Without this, the patch's reach and shape could change silently.

The test class already covers generation with plain worlds built through Jeu.monde, but nothing pins down the spread of WorldGenHerbe. A single call with one seed only places a random scattering, so one run can't show where the patch is allowed to reach. Running the generator many times at the same point with different Random seeds should cover the possible spots. I'll use forty seeds on a plains world with ground at 64, placing at y 65. Then I can assert the extremes directly.

The test checks that SDA_2.cropHerbe stands at exactly four blocks out on each of the four axes. It also checks that (3, 65, 2) is still air, which shows the patch is not a full square. I deliberately test only the axial tips and one off-axis point. I'm not mapping the whole shape, because the exact outline is a detail of the generator that probably needs a look. Whether forty seeds reliably reach every tip is also worth confirming when I run it.